Doorbell launcher shortcuts misbehave in two ways. A doorbell with no name produces a shortcut without a short label, which the system does not accept. Launching a working shortcut opens the live stream, but pressing back does not reliably lead to the house page and then the keychain. Unnamed doorbells should get no shortcut, and back navigation from a shortcut should be predictable.

The shortcut loop in LunaShortcutManager walks the doorbell-to-intents map and builds a shortcut for every entry. It has no check for a missing name. Since a shortcut needs a non-empty short label, an empty or null name from Doorbell.getName() should just skip that entry, and TextUtils.isEmpty covers both cases. I considered falling back to a generic label, but I'd rather skip: several shortcuts all reading "Doorbell" can't be told apart. It is worth confirming elsewhere that the label really comes from getName().

The back-stack bug is in the intent array. The keychain intent sits at index 0, but FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK is set on the HouseActivity intent at index 1. For an intent chain, the task-starting flags belong on the root intent. With them on the middle entry, the house page probably starts a fresh cleared task and the keychain drops out of the stack, or the stack from an earlier launch is left behind. Moving the flags to the KeychainActivity intent and leaving the house and stream intents plain gives a clean keychain → house → live stream stack on every launch. A test should check that an unnamed doorbell produces no shortcut, that index 0 carries both flags, and that indices 1 and 2 carry neither.